The in-game screen and the splash screen use bare numbers for things that already have meaning: the best-score storage slot, the text-rectangle slots for the pause menu labels, the button IDs in the icon switch, the item preselected when returning to the main menu, and the logo animation direction. Reading or changing this code means remembering what each number stands for, and a wrong number fails silently. Please replace these numbers with meaningful names so the intent is readable. The screens must look and behave exactly as they do today.

ScreenGame picks its storage connection with a literal 1 everywhere. That happens in loadBestScore, when it creates, loads or falls back to creating the connection, and again in the save path after insertScoreItem. The pause menu reads label rectangles from rectItems_TXT by raw index. Restart uses 0, sounds 1, main menu 2 and instruction 3. The instruction and controls headers also borrow index 0 for their text width. paintButtonLogo switches on the literal button IDs 3, 4, 6 and 5. The key handlers build a new ScreenMenu with 0. In ScreenSplash, ScreenMenu gets 6, and the logo animation starts and hides with 2.

The problem is readability and fragility, not behaviour. paintButton and the selectedCompId comparisons already use COMP_ID_RESTART, COMP_ID_SOUNDS and the others. The label and icon code right next to them does not, so the two can drift apart if an ID is renumbered. A reader also cannot tell that 1 means "the best-score record" or that 6 means "no menu item selected".

I will name each number where it belongs. RMSObjects gets RMS_BEST_SCORE for the storage slot. ScreenGame gets COMP_ID_RESTART_TXT, COMP_ID_SOUNDS_TXT, COMP_ID_MAINMENU_TXT and COMP_ID_INSTRUCTION_TXT for the rectangle slots. ScreenMenu gets COMP_ID_PLAY and COMP_ID_NONE, and AnimationComponent gets _TOP. The paintButtonLogo cases switch to the existing COMP_ID_* constants.

I keep the text slots as their own constants instead of reusing the button IDs. The button IDs run 3 to 6, while rectItems_TXT is indexed 0 to 3, so reusing them would index the wrong rectangle or run past the array. The headers keep borrowing the restart slot's width, now named COMP_ID_RESTART_TXT. That is what they measure today, and changing it is outside this cleanup.

Every value has to match the literal it replaces, or this stops being a pure rename. That means RMS_BEST_SCORE is 1. The _TXT slots are 0 for restart, 1 for sounds, 2 for main menu and 3 for instruction. COMP_ID_PLAY is 0, COMP_ID_NONE is 6, and _TOP is 2. I still need to confirm that the existing ScreenGame constants are COMP_ID_RESTART = 3, COMP_ID_SOUNDS = 4, COMP_ID_MAINMENU = 5 and COMP_ID_INSTRUCTION = 6. If any differs, the icon frames will swap. They must also be static final compile-time constants with distinct values, or the switch will not compile. The same goes for the ScreenMenu and AnimationComponent constants if anything switches on them. I should also grep for other places that pass 0 or 6 to ScreenMenu, or 2 to the animation start and hide methods, and convert them too.

Since nothing should change, checks should pin down current behaviour. The best score must still load from and save to the same record, and a fresh install must still create it. Each pause-menu label must still land in its old rectangle in both selected and unselected states. The sound icon must still toggle between frames 8 and 9, and the restart, instruction and main-menu icons must keep frames 2, 4 and 3. Leaving a game, or finishing on the result screen, must open the menu with Play preselected. Every exit from the splash screen must open the menu with nothing selected, and the logo must still animate from the top.